The profile screen does not build. Lifecycle, context, options-menu and dialog calls use short, unclear names, as do the Glide request options, the blur transformation and the crop result, and these do not match the AndroidX, Glide or image-cropper APIs the project builds against. Its calls into the app's own helpers also need to match what those helpers are actually called. I want the screen to compile and behave as before. That means loading the avatar and blurred background, hiding the keyboard, setting up the options menu, handling retry dialogs, showing toasts, and handling the cropped photo.

Right now the fragment overrides a method called W1 and calls super.W1 on it. It gets its activity through e1() and its context through l1(). It turns on the options menu with m3(true), and its retry listener takes a parameter typed androidx.fragment.app.c_2 and calls u3() on it. These names are unclear and do not line up with the Fragment or DialogFragment API we compile against. From what the bodies do, I read them as onActivityCreated, getActivity(), getContext(), setHasOptionsMenu and, for the retry, DialogFragment.dismiss(). The retry case is odd because the comment beside the listener still talks about calling u3 on the activity. What the listener actually needs is to close the dialog it receives, so dismiss() on a DialogFragment is the right reading.

The Glide code has the same problem. In the avatar request, o0(10 * 1000), q(...) and f0(...) have to be timeout, error and placeholder. The comment above already says the ten-second timeout applies and that ic_profile covers both placeholder and error. The background request uses g.a.a.a.b_2(25), n0(true) and DiskCacheStrategy.a. I map these to a BlurTransformation with radius 25, skipMemoryCache(true) and DiskCacheStrategy.ALL, with splash as the error and placeholder image. BlurTransformation needs an import from jp.wasabeef.glide.transformations, and I should confirm that library is really a dependency. On the crop side, result.g() is the cropped image's Uri, so I use getUri() both when loading the image and when building the File passed to presenter.setImageFile.

One alternative would be to add small wrapper methods that keep the current names working. That would hide the real lifecycle hooks and leave the file confusing, so I won't do it. I also keep getActivity() rather than switching to requireActivity(). The current code already dereferences the activity without a null check, and changing that would alter failure behaviour without anyone asking for it. I keep onActivityCreated instead of moving the work to onViewCreated too. That keeps the keyboard hiding, setHasOptionsMenu and the presenter call at the same point in the lifecycle, even though the method is deprecated.

Some calls go to the app's own classes. The network check should go through AppController.isNetworkConnected, and the book-ride launch should go through BookActivity.start. I need to check that these really exist with those signatures, and that WalletActivity.launch, MyBookingActivity.launch and NetWorkErrorActivity.launch still take an activity. The neighbouring fragments (place picker, OTP, wallet) have the same kind of names and probably need the same treatment. The helpers they use on AppController, such as the locale check and the analytics call, are probably being renamed together with them, so AppController deserves a look as a whole.

The behaviour should stay exactly as it is. If the user taps save with no network, they are sent to the error screen and nothing is submitted. The progress dialog is created lazily and reused. A failure to look up the version name still leaves the label unchanged. The cropper still deletes any stale file at its fixed capture path before it starts, and onActivityResult still reacts only to request code 203 with RESULT_OK. That case enables the name and email fields and keeps the phone field disabled. None of these conditions need to move.

The first test is that the module compiles. After that I would check the following with a fragment scenario. The options menu is registered once the activity exists. Tapping retry in the bottom dialog dismisses it. Both Glide requests carry the expected placeholder, error, timeout and cache settings, with the blur applied only to the background. Tapping save with no network opens the error screen without calling presenter.updateProfile. A successful crop result loads the returned Uri and hands a File for that path to the presenter.